Several classes carry trailing comments on their `@Override` annotations that name the interface being implemented, such as `// com.android.launcher3.PagedLayout`. The comments add noise, repeat what the `implements` clause already says, and can go stale if interfaces move. The annotations should stand alone.

In `PagedItemList`, each method forwarded to `delegate` (`getItemMap`, `getLayoutInfo`, `getColumnCount`, `getRowCount`, `refresh`) carries `@Override` with a trailing comment naming `com.android.launcher3.PagedLayout`. `DrawerFolderAction` does the same for `ValueFunction`. The class header already declares `implements PagedLayout`, and the compiler checks `@Override`, so the comment gives no extra information. It would also mislead if the interface were renamed or moved. I only strip the comment and keep the annotation. Dropping the annotation too would lose the compile-time check that these methods really override something.

Other classes probably follow the same pattern, so I need to search the project for `@Override //` and clean those up in the same pass. That keeps the style consistent across files. Behaviour does not change: the method bodies, signatures and delegation stay exactly as they are. Nothing new needs testing. A clean compile confirms that every annotation still matches a real interface method.